The messaging callback interface that the app helper and the service-side dispatcher both implement covers only part of what the messaging layer needs to report. Errors from message requests have no shared error callback; error code 49 ("mm null") and 60 ("Invalid mid") go out through differently named dispatcher calls. A list fetch cannot ask where the next page should start. I want one messaging observer contract covering status and list updates, general and per-message errors, and the last known message id, so every implementer handles them the same way.

AppHelper implements SdkCallback today and overrides onStatusUpdate and onMessagesMeta with empty hook bodies. The dispatcher side reports errors through calls like postEvent(49, null) and dispatcher.a(49, null) or a(60, "Invalid mid"), depending on the call site. I'm moving AppHelper onto app.messaging.MessagingObserver. It is a contract the service dispatcher also implements, so the method names line up: onStatuses and onMessageList instead of the old names. Keeping SdkCallback alongside would mean two parallel interfaces for the same events.

Because AppHelper is only a hook, the new members stay no-ops: onError and onMessageError do nothing, and getLastMessageId returns 0L. A hook holds no messages, so a fetch would start from the first one. The dispatcher, by contrast, returns the database's most recent mid and forwards errors to listeners. Every caller that used postEvent or a() for codes 49 and 60 needs to switch to onError. Any other SdkCallback implementers probably need the same migration, which still needs a look. A test should pin down that getLastMessageId on the hook is 0 and that onError(49, null) reaches listeners on the dispatcher.